The view-creation hook on the cursor-backed adapter base class is named newView2, an unclear name that reads like a leftover. It should have a plain, conventional name so that subclasses and readers can see what it does. The rename must keep subclasses like ResultsAdapter compiling.

In getView, CursorBaseAdapter calls the abstract newView2(position, context, dataList, parent) when convertView is null, and otherwise reuses convertView. The bindView javadoc names newView2 as the source of the view it receives. ResultsAdapter overrides newView2, and its IllegalStateException message in bindViewInternal names it too. The "2" suffix carries no meaning I can see, so I want the conventional name newView with the same parameters (int, Context, EntryStream, ViewGroup) and the same return type.

Since the method is abstract, every subclass override has to move with it, or that subclass stops compiling. ResultsAdapter needs its @Override method renamed. Its exception text should change as well so the message stays accurate. Other subclasses and any direct callers of newView2 probably exist and still need a search. The class extends ContextBaseAdapter, which might already declare a newView with a clashing signature, so that needs checking.

A test should confirm that getView calls newView only when convertView is null and otherwise returns the recycled view.